The ad controllers still build against the old spam-gap config class from adconfig and the old ad-limit field names on AdsFacade.statsTracker. The interstitial controller should compile against the app's current SpamConfig and stats-tracker fields, with its blocking behavior left as it is.

Right now InterstitialAdController.show takes spamConfig as adconfig.AdRequestConfig. It then calls isSpamBlocked(config, spamConfig) from BaseAdController. It also blocks when AdsFacade.statsTracker.enabled is true and t_2.h + t_2.i + t_2.j + t_2.k reaches statsTracker.maxAds. In either case it calls callback?.onAdDismissed() and returns. The base class is being moved to app.config.SpamConfig, with asrThreshold as the count limit and iitMils and iapitMils as the gap fields, and the tracker now exposes enable and clickThreshold. So this override no longer matches the abstract signature or the tracker's members.

I only swap the import, change the parameter type and rename the two tracker fields. The >= comparison and the four summed counters stay exactly as they are. NativeAdController, AppOpenAdManager and AdLoader need the same rename. A test should check that show stops and still calls onAdDismissed when the counter sum equals clickThreshold with enable true, and that it carries on when enable is false.